Provider error handling is inconsistent. The JSON schema generator raises its validation and metadata errors through ExceptionFactory.create. Sibling classes in the XML and JSON providers each use a different helper, such as ExceptionUtils, ErrorFactory or RSBExceptions, and XmlXPathBuilder still builds ErrorInfo/ErrorSource objects. Anyone reading or changing error paths has to know several equivalent entry points. They should all raise exceptions the same way, through ExceptionHelper.newException and ExceptionHelper.wrapException. Error categories, codes and message text must stay exactly as they are, so users see no difference.

In JsonSchemaGenerator, three places throw through ExceptionFactory.create with an ErrorDetail. The first is checkDiskLocation, when writing to file with an empty Location. The second is validateProperties, which covers a missing uri and, in the non-enhanced case, a missing jsonpath. The third is the column-reading method when readColumns returns zero columns. The category (DATA_SOURCE or METADATA), the code 327683 where one is given, and the message strings are already correct. Only the factory call differs from the rest of the providers, so I'm replacing each call with ExceptionHelper.newException and leaving the ErrorDetail arguments untouched.

I could pick one of the existing helpers as the survivor, for example ExceptionFactory. But SchemaGenerator, JsonTableOperation3, XmlMetadataOperation and XmlXPathBuilder are all moving to ExceptionHelper too, so that is the common target. Where a cause exists, as in JsonTableOperation3, XmlMetadataOperation and XmlXPathBuilder's catch block, the call becomes wrapException. The .setRetryable(false) chaining there still has to compile, so I need to check that ExceptionHelper's return type supports it. XmlXPathBuilder also switches from ErrorInfo/ErrorSource to ErrorDetail/ErrorCategory, keeping code 327685. JsonSchemaGenerator has no wrapping case.

The thrown type must still satisfy the RSBException signatures, and I should confirm that ExceptionHelper.newException returns that type. JsonSchemaGenerator's imports need updating. Whether the old helpers have other callers in files I'm not touching still needs a look before anyone removes them. I'm keeping the text of the metadata error about JSONPath unchanged, even in the XML SchemaGenerator. Tests should pin down the error code, category and exact message for each path. That means an empty Location with writeToFile true, an empty uri, an empty jsonpath only when not enhanced, and an empty column result. For the wrapped cases, tests should check that the cause is kept and that retryable is false.